Request dates built by the API helper end with a "Z" suffix, which claims UTC, but the time itself is in the device's local zone. Outside UTC, requests carry a shifted time. The formatted timestamp needs to be true UTC so it matches its suffix.

The shared per-thread SimpleDateFormat in APIBase uses the pattern "yyyyMMdd'T'HHmm'Z'" with Locale.US. It never sets a time zone, so it formats in the device default. The quoted 'Z' is just literal text. It does not print the real offset, so any device that is not on UTC sends a timestamp that is off by its offset while still claiming to be UTC. The fix is to call setTimeZone with UTC inside initialValue. That matters because each thread gets its own formatter from the ThreadLocal, and every copy must be configured the same way. I keep the literal 'Z' rather than switching to an offset pattern, because the server probably expects this exact shape.

Callers that pass a Date need no change, since a Date is zone-independent. A test should format a fixed epoch instant while the default zone is set to something other than UTC. It should check that the hour and minute match UTC, and the date too when the offset crosses midnight.